Appointment date-times such as the slot start display read wrong. They show a 24-hour hour next to an AM/PM marker, so an evening slot comes out like "14:30 PM". The displayed consult time should use a 12-hour hour that agrees with its AM/PM marker.

In SlotRm, startDisplayDateTime formats startLong with the pattern "dd MMM yyyy,HH:mm a". HH is the 0–23 hour, so the pattern pairs a 24-hour value with the "a" marker, and afternoon times print as 13 through 23 followed by "PM". The sibling properties startDisplayHour, endDisplayHour and timeInterval already use "hh:mm a", so switching HH to hh keeps this property consistent with them. I am not changing startHour, which uses "HH" alone. It probably feeds numeric or comparison logic, and 24-hour is correct there.

BookingUiModel builds the same pattern for the fallback consultTime when no slot is selected, so it needs the same fix or the two displays would disagree. While in that file I also want to fix the percentage discount: (coupon.discountAmount) * (sourceConsultFee / 100) truncates the fee through integer division before multiplying. The multiply should happen first, then divide by 100.

A test should check that an afternoon timestamp formats as "02:30 PM", not "14:30 PM". It should also cover midnight and noon, which hh renders as 12 AM and 12 PM.